In the message screen, the list that holds the messages actually shown to the user is still named `testData`. It was probably a placeholder from early development that stayed after real messages started loading into it. The name suggests the list is temporary or fake, which misleads anyone reading or changing the screen. Please give the field a name that says it holds the real message data. Behaviour should stay exactly the same: loading, showing rows, and swipe-to-delete all work as before.

Right now the activity keeps a `List<MyMessage>` field named `testData`. The handler fills it on `SUCCESS_GET_MSG` by clearing it and adding the list carried in `msg.obj`. It then builds a new `MsgAdapter` over that list. The swipe menu's delete case removes the item at `position` from it. The adapter's `getView` reads name, content and time from it by position. So it is the live backing store for the screen, and "test" is simply the wrong word. A nearby comment in the handler repeats the old name and needs the same update.

I'll rename the field to `msgData` and change every use: the declaration, the clear/addAll/adapter construction in the handler, the remove in the swipe menu, the three getters in `getView`, and the comment. I considered leaving the field alone and only reworking the comment, but the name itself is what misleads. The field is private, so outside code should not reach it. The adapter reads the outer field directly rather than its constructor argument, which is probably why the lines in `getView` have to change too. I should check that nothing else in the class still refers to `testData`, so it compiles.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: messages still appear after loading, each row shows the right name, content and time, and deleting an item removes that row.